The conversations screen test only checks that the signed-in home's messages tab lists the conversations stored on the device. Nothing covers what happens next: tapping a conversation should open the messages screen for that person, with their name in the header, and typing a message and pressing send should reach the messages API and show the sent message with the id the server returns. This path is central to the app and can break quietly, so we want a test that drives it from the tab through to a real HTTP send.

Today the test class stores a conversation for user "77" named "Ann" and asserts that the conversations tab reads it back with the right user id, display name and message text. That is as far as it goes. The class doc comment describes only the listing, and the caspr services run in place through the CasprServicesInPlace shadow. Opening a conversation and sending a message are not exercised at all.

I want one more test that starts from the same stored conversation, clicks it through ConversationsFragment.onConversationClick, idles the main looper, and finds the fragment the tab's parent fragment manager places in R.id.app_main_content_container. It should be a MessagesMainFragment that is resumed. Its header should read "Ann" once the user and the send bar's primary profile are loaded. The send bar's primary profile and the header both probably come from profile rows, so I insert bare profile rows for the signed-in user "1234" and for "77" through the content resolver at the "profile" path under TaggedContract.baseUri. Profile.readRow now fills relationship status, orientation, religion and the comma-joined lists, with a missing list read as an empty array. Bare rows like these should therefore read cleanly and not break on the missing columns.

For the send I use a real network stack pointed at a MockWebServer, not a mock service. That way the request encoding is actually checked. A dispatcher answers "/messages/send" with a body holding messageId "m-9" and a timestamp, and returns 404 for everything else, because the home screen makes other calls I don't care about. The API graph comes from DaggerTaggedApiComponent.create with a fixed endpoint at the server URL, a plain OkHttpClient, a TaggedApiLogger, an error mapper that wraps the cause in an IOException, and an anonymous TaggedApiAuthManager that reports user "1234" as logged in. I swap it into the app by assigning taggedApiComponentProvider on the DaggerApplicationComponentRelease returned by TaggedApplication.appComponent(). This is a direct field poke, but it lets the rest of the release graph stay real. For the generated component to compile against the current user component, its messages wiring has to refer to customMessagePrefProvider rather than userCustomMessagePrefProvider.

The sequence is: set "hi Ann" on the send bar's message input, perform a click on the send button, then wait until the messages adapter holds exactly one item whose first column is "m-9". I read that column with a small helper, messageId, which moves the adapter cursor to the first row. Because other requests also hit the server, I drain takeRequest until I reach the one whose path is "/messages/send". Then I assert the path and check that the form body contains "content=hi%20Ann", so the typed text is what actually gets sent.

Edge cases I'm guarding against are timing and ordering. The cursor and profile loads are asynchronous, so every check on them goes through waitFor and never reads their state right after an action. The order of recorded requests isn't fixed, which is why I loop over them. The server lives in try-with-resources so it shuts down even when an assertion fails.

Along with the new test, the class doc comment should say that a conversation opens the messages screen and that its send bar sends through the API. The imports need the API component, endpoints, logger, auth manager, OkHttp and mockwebserver types, IOException, MessagesMainFragment and the release component. The test relies on fields such as adapter, user, sendBar, headerView and the text bar's input and button being reachable from the test package; that still needs a look.